The HTTP client setup code calls its utility, OkHttp and Gson libraries through unclear short names such as d.e(), a_2.c(), headerBuilder.a(...) and GsonBuilder().f().d(...). Nobody can tell from reading it what a timeout sets, which exclusion strategy applies in which direction, or what check gates the debug logging. It should call these libraries by their normal, readable API names. Behaviour must stay the same: same headers, same 20000 ms timeouts, same debug-only logging, same Gson setup. The same cleanup is wanted in the other places that use these utilities.

Today the interceptor built in HttpClientFactory only logs whether a token exists, masked as "***", when d.e() is true. It then adds an "Accept-Language" header if a_2.c() returns a top activity, always adds a "token" header, and proceeds. createClientBuilder sets two 20000 ms timeouts through .I and .d and adds the logging interceptor and then the header interceptor. createGson chains f() and d(GsonTypeAdapterFactory()) and calls a(...) twice with GsonStrategy(true) and GsonStrategy(false). HttpLogger forwards messages to logLongMessage only under the same d.e() check. None of these names say what they do, and that is the whole problem.

I am mapping each call to its library name from where it is used and what it takes. d.e() gates debug output, so it is AppUtils.isAppDebug(). a_2.c() returns a nullable Activity and other code falls back to the application when it is null, so it is ActivityUtils.getTopActivity(). On the request builder, a(name, value) is addHeader. On HttpLoggingInterceptor, d(Level) is setLevel. On OkHttpClient.Builder, I and d are readTimeout and connectTimeout, in that order. The Gson chain is serializeNulls followed by registerTypeAdapterFactory. The two a(...) calls are ambiguous as written. I read the boolean as the direction: true becomes addSerializationExclusionStrategy and false becomes addDeserializationExclusionStrategy. That mapping matters most, and I check it against GsonStrategy's constructor. I leave g3.a_2.b(topActivity, true) as it is. Its meaning is still unclear and it needs its own look rather than a guess now.

The other users of these utilities change in the same way: the top-activity lookup in TouchKeyMapper and AutoConnectCallback, ProcessUtils.isMainProcess() in APP, and PermissionUtils in BlePermissionUtil. r_2.v becomes LogUtils.i and r_2.l becomes LogUtils.e, which keeps the same split between those two calls. Remaining imports of the short names elsewhere in the project still need a search. Whether addHeader accepts whatever SessionCleaner.getToken() returns when there is no token probably deserves a look too, since the log line already treats it as possibly null or empty.

A test should pin down the following. The "token" header is always present. "Accept-Language" is added only when a top activity exists. Read and connect timeouts are both 20000 ms. The interceptor order is logging first, then headers. The built Gson writes null fields and applies GsonStrategy(true) only when serializing and GsonStrategy(false) only when deserializing.